Every choice in the cast popup menu does the same thing today: the item is appended to the end of the cast queue. "Play now" should start the item straight away and "Play next" should put it right after the current item. That way the options do what their labels say.

Today the `onMenuItemClick` listener ignores which item was tapped. It builds an autoplaying `MediaQueueItem`. If `queueHelper` reports an empty queue, it calls `queueLoad`; otherwise it calls `queueAppendItem`. I keep the empty-queue branch as it is, because loading a one-item queue already plays it whatever the choice. For a non-empty queue I branch on `item.getItemId()`. "Play now" uses `queueInsertAndPlayItem` with the current item's id as the insert-before id, so the new item goes just before the current one and starts playing. "Play next" looks up the current item's index through `queueHelper.indexOfItemWithId`, adds one, and inserts before the id at that index. Anything else keeps appending.

Edge cases need checking. When the current item is last, `itemIdAtIndex(next)` probably returns an invalid id, which I expect the insert call to treat as append. I still need to confirm that. `getCurrentItem()` may be null, and the index lookup could return -1 if the helper hasn't loaded that item yet. The menu resource probably needs both ids. A test should check each option's resulting queue order and what is playing.